The shared string-lookup helper is called everywhere through an unreadable class and method name, w55f5cb5f.k9e76b79c. This makes call sites like SessionRefreshJob hard to read, search and review. It should be reachable under a descriptive name, with every call site behaving exactly as before.

In SessionRefreshJob, two reflective lookup blocks each fetch a probe string with w55f5cb5f.k9e76b79c(""). The probe then feeds character and offset arithmetic: TextUtils.indexOf on the probe, and KeyEvent.keyCodeFromString on it, before ResourceLoader.loadClass. Nothing is wrong with that behaviour. The cost is readability: the name says nothing about what the helper does, so every reader has to go find out. I'm renaming the holder to StringUtil2 and its method to lookup. It's a pure rename: same argument, same return, same keys ("" here, numeric strings like "19429" elsewhere). That lets the arithmetic around the probe stay untouched.

A rename only works if it happens everywhere at once. The import and every call site in each file that uses the helper have to switch together, or the build breaks. That covers the pushProvisioning models, the Room entities, DigestHelper, VIPViewUtils and others. The helper's own declaration needs renaming as well. No new test is needed, but existing toString output and the reflective paths should give the same results as before.